In the face editor, the revert tool has no brush width of its own. Its width should be settable through the same stroke-size dialog the other brush modes use, and changing it should not alter the width of the other tools. At the moment nothing covers this in the tests. The face activity tests should check that picking the smallest value in that dialog while revert is active sets the revert width to 5 and leaves the regular stroke width as it was.

The face activity test already drives the value dialog once, in the blur-smooth size check. It takes the latest dialog from ShadowDialog, finds android.R.id.content, and treats the first child as a layout whose first child is a SeekBar and whose second child is the OK button. It sets the progress and clicks the button. I now need that same sequence a second time, for the stroke dialog in revert mode. Copying it again would be fragile, so I'll pull it into a private helper, answerDialog(int progress), and use it in the blur case too. Once the helper exists, the Dialog import is no longer used and goes away.

The new check belongs in the revert part of the test, after the swipe that keeps row 40 but not row 2, because at that point revert mode is active. I save ct.getStroke() first, click lm_mode_stroke, and answer the dialog with progress 0. Then I assert that ct.getStrokeRevert() is 5 and that ct.getStroke() hasn't changed. The 5 is my reading of progress 0 for the stroke dialog. If the dialog maps progress 0 to some other width, the expected value has to follow that mapping.

This assumes CustomGroup has, or will get, a getStrokeRevert accessor and that revert strokes use that width. The CustomGroup code still needs a look. The helper also depends on the dialog's view layout, SeekBar first and button second, so if the dialog changes, the helper is the one place to fix.